The PTZ preset list cannot tell the UI when it is loading or when its contents change. Screens that show presets have no way to display a loading indicator or refresh once a page of presets arrives. The preset model should report both its querying state and list updates, the same way the patrol list model will report its querying state.

Right now PtzPresetListModel only holds an ArrayList of PtzPresetModel and a server total. The list is re-sorted by name after each page is added, and only its size drives the next offset. Nothing tells observers that a page arrived, and the model has no idea whether a query is running. I already post through BusProvider elsewhere, so I use it here too instead of adding listener interfaces. A small EventType enum with IS_QUERYING and PRESETS lets subscribers tell the two kinds of change apart.

I post PRESETS right after the sort, so subscribers always see the list in sorted order. The setQuerying setter posts only when the value actually changes, which avoids redundant events when callers set the same state twice. PtzPatrolListModel gets the same isQuerying field and setter. The callers that start and finish preset queries probably need to call setQuerying(true) and setQuerying(false), and that includes error paths so the flag does not stay stuck at true. A test should check that IS_QUERYING fires only when the flag changes, and that PRESETS fires after a page with the list already sorted.